The background-task tests are wordier and more fragile than they need to be. The fake web request used in the proxy test answers every call with null, which probably cannot satisfy methods that return a primitive such as a boolean, or an identity check through equals. The assertions are also spread over more lines than the behaviour warrants. The fake should give sensible answers, and the checks should be condensed while still covering the same outcomes.

In the proxy test, the WebResourceRequest is a java.lang.reflect.Proxy whose handler returns null for every method. Any method with a primitive boolean return type would probably turn that null into a NullPointerException at the call site, and equals would fail the same way. I want the handler to return `p === a?.get(0)`. For equals, that is true only when the argument is the proxy itself. For a no-argument boolean query, the argument array is null, so the answer is false. This is the smallest handler that gives a Boolean. I still need to check which other methods the code under test calls on the request, because a Boolean would not fit a method returning a String or Uri. The assertion that nothing is sent stays as it is.

The rest is consolidation, which matches the tidying in the other test classes. In the connection test, the comment about the second end call throwing IllegalArgumentException can go. The error log is still checked right after, so the test already documents that behaviour.

In the token test, `results.single()` becomes `results[0]`. The separate assertNotNull on the token map becomes one condition at the end: results[1] has a non-null "token" and results[2] is a v7.s_2. The test still has to pin down three things in order: NO_CURRENT_USER with no signed-in user, a token map once a user exists and the task runs off the main thread, and an error result when null is passed. Merging the checks loses a little failure detail, which I accept for brevity.